The face-data adapter crashes with a null pointer when the server returns a person-summary page or a person-group response that lacks its data or list. An empty response should produce an empty result instead, so an empty or partial server reply does not take down the caller.

In the person-summary conversion, the code checks that `resp.data` is non-null and then iterates `resp.data.pageData` directly. So a response with a data object but no `pageData` throws. The group conversion is worse. After building the empty `orgs` list, it iterates `resp.data.results` with no check at all, so a missing `data` or `results` throws. Both likely happen when the server sends an empty page or an empty group query.

I keep the fix local. In the summary method I widen the existing guard to also require `pageData`. That way it falls through and returns the empty `facePersonInfos` list. In the group method I return `orgs` early when `data` or `results` is null. Returning an empty list keeps the callers' contract, so nobody needs to handle null. A test should feed each method a response with null `data` and one with non-null `data` but a null list, and expect an empty list back without an exception.